The warp effect classes are full of explicit double casts that do nothing. Examples are casting an int product to double before assigning it to a double field, casting falloffParam before dividing by 100.0, and casting x and y before subtracting a double centre. They clutter the math and make it harder to read. They should go, with every computed value left exactly as it is.

In SwirlWarp the constructor computes twist as twistInt * twistInt times a sign, entirely in int, and then casts the result to double. The assignment to the double field already widens it, so the cast adds nothing. The product is still formed in int either way, so dropping the cast cannot change overflow behaviour. falloffParam is clamped to 1..200 and then divided by 100.0. Because the literal is a double, the division is already floating point, so the cast on falloffParam is redundant. In the per-pixel code, x and y are probably ints or doubles. Either way, subtracting the double xC or yC promotes them, so uX and uY keep their values.

I am removing only the casts and leaving the arithmetic alone. Rewriting the sign logic with Math.signum is tempting, and it would not change the zero case: it gives zero, and here zero also yields zero only because of the squared term. That is a separate question, so I am not touching it. BulgeWarp has the same uX and uY pattern and gets the same treatment, and other warp classes probably need a look too. A test should compare warped coordinates before and after for a few twist values (including 0 and negatives), falloff at both clamp ends, and off-centre centres, and they must match bit for bit.